The device info report gets its "Network Type" line from the old network helper in app.util. Network utilities are being consolidated into the app.network package, so the report should read the network type from the consolidated helper. The line's wording and position in the report should stay as they are.

DeviceInfo builds a plain-text report with a StringBuilder. One line, "Network Type:", is filled from NetworkUtil.networkType(context), imported from app.util. A new NetworkUtils object in app.network.util provides getNetworkType(context). It returns "wifi", "mobile" or "ethernet", the lowercased transport name for any other type, or "none" when there is no active network. I'm switching the import and the call to it so this report stops depending on the old helper. That should let the old helper be retired once its other callers move too. Keeping the old one as a thin wrapper would leave two sources of truth, so I'm pointing at the new one directly.

The old helper's output format needs a look. If it returned different strings, the report text changes, and anyone reading these reports should know. The rest of the report stays the same. Other callers of NetworkUtil probably need the same migration. A test should build the report with a mocked ConnectivityManager and check that the "Network Type:" line shows the expected value, including "none" when offline.